A full export followed by a full import does not clear out everything the old projects held. Credentials, attached credentials, plugins, environments, tiers and tier maps can be left behind. The result is a failed import or a half-restored server. After a full import, the server should match the file exactly, and the administrator should be able to log in again and read the restored projects.

Today, replacing the server's content during a full import and deleting a project both lean on the mapping cascades. Anything a project holds outside those cascades survives or blocks the delete. That covers credentials and their attachments to steps, plugins tied to the project, environments and their tiers, and tier maps linking application tiers to environment tiers. I want one teardown that removes everything a project owns, used by both deleteProject and the full import. Adding more cascades one mapping at a time would miss cross-project links such as a tier map whose environment lives in another project. Plugins also need restoring, keyed by their project name.

The tests should pin this down. In ExportImportTest, import over a server where a credential, an attachment and a tier map were added after the export, then check that the exported plugin still points at "kept". In ServerAuthoringTest, delete a fully populated project. In this maintenance test, run a whole-server export and import at the end. Because the import ends the sessions, the test logs in again as admin, then reads the "compile" step of the copy project and expects the command "make".